The store test opens the JD, Taobao/Tmall and big-coupon screens from the home feed while holding the fake server's lock, so their first data requests can only be answered after the first layout. This stands in for a slow network and hides how these screens behave when answers arrive early, which is more like a real fast connection. The wanted outcome is that these screens show their tabs and goods correctly whatever the response timing, and that the test opens them the normal way.

Today the home-feed test clicks "京东", "淘宝天猫" and "大额券" and reaches each new screen through startedLate. That helper synchronizes on server and calls startedFrom inside the block, so the server's answers are held back until the activity has been created and laid out. Its doc comment says this mimics a network slower than the first layout because the channels ask early. The checks that follow — JD tabs against the getCategory names, the Taobao tabs against the dynamic config's cat list, the JD 精选 and big-coupon lists against their queries, and the hidden sortLayout on the JD page — all run with that delay in place.

The need for the lock is probably a timing dependence in the screens: a request made before the views or fragments are ready can come back early and be dropped or applied to nothing. Keeping the lock in the test only covers that up. Once the screens handle early answers, which is probably what the other changed files do, the test should open them with plain startedFrom so it checks the realistic case rather than a staged one. After that startedLate has no callers and goes away; I should check that nothing else in the project calls it, and whether its doc comment, which would otherwise sit above next(), still belongs there.

The test should still pin down the same results: the JD tab names equal the category names, the Taobao tabs equal the configured cats, the first page of each list matches its query, and sortLayout stays GONE on the JD page. With the lock gone these checks also show that responses arriving before the first layout are no longer lost.